Source classes such as DTOs, presenters, adapters and fragments carry `@StabilityInferred(parameters = 0)` from Compose's internal runtime package. This ties plain Gson/RecyclerView code to a Compose internal API. The annotation should go from source, and these classes should behave exactly as before.

`RateStarResponse` and its nested `RateStarResponseItem` each carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. That annotation is meant to be emitted by the Compose compiler plugin, not written by hand. These classes are Gson DTOs. `RateStarResponse` subclasses `ArrayList` so a top-level JSON array parses straight into it. Nothing about them concerns Compose, so the annotation is noise and couples the file to an internal API.

I plan to delete the annotation and its import, leaving the class bodies, `@SerializedName` mappings and KDoc untouched. The same cleanup applies across the other DTOs, presenters, adapters and fragments, and any remaining imports should go too, since they would be left unused. I'll grep the project for leftovers. A build check should show the package no longer referenced. A simple Gson parse of an array into `RateStarResponse` should confirm the items still have their null fields for missing keys.